The test server keeps a shop's bank card as a loose field on the shop record. The real backend stores bank bindings as separate per-shop records, so the fund tab's "去绑定" / "自动结算" behaviour is checked against data shaped unlike production. The fake server should model bank bindings the way the backend does, with shop 1001 seeded as bound. The fund-tab test should switch between the unbound and bound cases the way the app would see them, without hand-restoring shared rows afterwards.

Right now the fund-tab test in FundsTest fetches the "bosses" and "shops" rows, sets real_check to "1", writes a bank_account onto shop 1001, and then restores both in a finally block. That restore is needed because the test mutates shared fixture rows that later tests would otherwise see. The shop-level field is also not how binding really works. Once the fake server reads bindings from their own collection of records keyed by shopid, writing bank_account on the shop no longer flips the button to "自动结算".

In the test I call TestServer.start() first. I am relying on it giving a fresh copy of the fixture data, so mutations stay local to this test and the try/finally can go. I still need to confirm that start() really reloads data. If it reuses the old data, the leftover real_check would leak into later tests. Because shop 1001 is now seeded as bound, I look up its binding record with server.find, take it out of the collection before building the tab so the first half still sees "去绑定", and put the same object back before autoRefresh. That keeps the record's contents identical to the seed. For the certification side I set real_check on boss 1 straight through server.find.

Outside the test, the fixture needs the new binding collection with a row for shop 1001. The server endpoints that report bank status have to read from it. Any other test or handler that still uses shop bank_account needs a look. The test should pin down both states: unbound shows "去绑定", and certified plus bound shows "自动结算" with the "“Ｔ＋７”周期自动结算" dialog. The settled and unsettled sums must stay unchanged.